CollectionDetailActivity no longer lines up with the types it relies on. The home view model, the content action handler and the content list loader have been renamed or moved. The observable state is no longer exposed as `nagraFormat`, and CdsContent fields are now read through accessor methods rather than Kotlin property syntax. The activity needs to compile against these updated APIs. It should keep its current behaviour: when a collection is opened, it shows a loading state, loads the filtered contents, sets up the toolbar, loads the vertical background image, and shows the title and subtitle.

The activity currently builds a `HomeViewModel` through `ViewModelLazy`. The store is its own `viewModelStore`, the factory is `DetailFactoryLambda(this)`, and the extras are the defaults. It implements `ContentActionHandler`, imported from `app.callbacks`. It observes `viewModel3.nagraFormat` with a `FunctionObserver(ActionHandler(this, 6), 17)`. When a non-null string comes from the extras, it sets `nagraFormat` to `LoadingState2(true)` and launches `ContentListLoader2(viewModel3, string, null)` as the coroutine block. It then reads `verticalImage`, `fantasyName` and `description` off the `CdsContent` as properties.

These references break because of changes elsewhere in the project. The view model type is now `HomeContentViewModel` and its LiveData is called `state`. `ContentActionHandler` now lives in `app.action`. The loader is `FilteredContentListLoader`, which takes the view model and the string. The sibling activity and the view holders are being moved to `getFantasyName()`, `getHorizontalImage()`, `getDescription()` and similar, which suggests `CdsContent` no longer exposes Kotlin-style properties. So I'll switch this file to the accessor calls too.

For the launch, I won't pass the loader object as `block =`. I'll open a normal `launch { }` lambda and invoke `FilteredContentListLoader(viewModel3, string)()` inside it. That way I don't depend on the new loader having the exact suspend-lambda shape with a receiver that `launch` expects. It only needs to be invocable from a suspending context, and that is probably worth a quick check when I look at the class. The ordering is unchanged: the loading value is assigned before the coroutine is launched, so observers still see `LoadingState2(true)` before any result. The null check on the string stays, and so do the observer's arguments and the factory wiring.

Beyond this file, ProfileDetailActivity, MediaViewHolder, SearchResultsAdapter and ContentViewHolder need the same accessor and import updates. Other users of `nagraFormat` or the old import paths probably need a search as well. For tests, the main points are these. Opening the activity with a `content` extra should emit the loading state first and then the loader's result on `state`. The background should use the vertical image, the subtitle should show the fantasy name, and the title should show the description. A missing string should skip both the loading state and the launch.